The play-screen tests carry their own copies of things other test classes already provide: a fake downloads content provider, a loop that finds and clicks the toolbar's navigation button, and several tests that open the player only to repeat a neighbour's setup. Resuming is tested against hand-written preference keys rather than what stopping actually saves. I want a leaner suite that covers the same behaviour: resume after stop as one round trip, picture-in-picture denied and then allowed, and swipe seeking on a link with a saved download. It should share helpers with the rest of the tests.

Right now the play-screen test class has its own `Downloads` ContentProvider. It writes a 16-byte `dl.mp4` into the cache dir and serves it from `openAssetFile`. `uriActionPlaysTheFinishedDownloadOfTheSameUri` registers it under the "downloads" authority. The links/downloads tests already have a `Files` provider for the same job, so two fakes for the system downloads provider can drift apart. I want this test to use `LinksDownloadsTest.Files`. It points `Files.file` at a temp file and records a length of 16 for the saved download id through `Files.lengths`. I still need to check that those static fields exist there and are cleared between tests, because otherwise state leaks from one class to the other.

The resume test worries me more. `playsFromIntentAndResumesSavedPoint` seeds `SharedPreferences` "f" with `SRC.toString()` mapped to 0 and `SRC + "1"` mapped to 5000, then checks `player.z() >= 5000`. The test hard-codes the key layout, so it would still pass if the code that writes the position on stop changed format. `stopSavesTheResumePoint` covers the writing half on its own. I'll merge them: play, idle 7000 ms, pause and stop, check that the stored position is at least 7000 and equals `player.z()`, and check the index is 0. Then reopen the same intent and assert the new player starts at or beyond the saved position. That pins writer and reader to the same keys and drops one test method.

Picture-in-picture follows the same pattern. The denied case lives in its own test. I'll fold it into `pictureInPictureAndItsViews`: set the "android:picture_in_picture" app-op to `MODE_IGNORED` and click `video_mine`. Expect no PiP and an `APPLICATION_DETAILS_SETTINGS` intent. Then switch the op to `MODE_ALLOWED`, click again and continue with the existing checks. This also covers something the split tests never did: a denial followed by a grant on the same activity still enters PiP.

The swipe tests overlap as well. `swipeSeeksOnALinkWithASavedDownload` repeats the opening of `swipeSeeksWithOverlayAndTapTogglesControls` with a different launch: the "uri" action plus a `STATUS_RUNNING` saved download. I'll run the main swipe test on that setup and delete the duplicate. The link path is the narrower case, so the overlay, seek and tap-toggle checks should still hold there. I need to confirm that the `player.m(0, 0L, false)` reset and the later assertions don't assume the "video" launch. The "+30" text check from the deleted test should still be covered by the remaining swipe steps, and I need to verify that too.

The navigation-icon click loop over `ImageButton` children is copied in the store-screen tests as well. Those are moving to a shared `ShellTest` helper, and `exitByNavigationIconOrBack` should call the same helper so the lookup exists in one place. Once all this is done, the imports for `ContentProvider`, `ContentValues`, `AssetFileDescriptor`, `Cursor`, `ParcelFileDescriptor`, `ImageButton`, `File` and `FileOutputStream` are no longer needed.

The point is to keep every behaviour the old tests checked while launching fewer activities: the saved position survives a stop and a reopen, a finished download of the same URI is played from the downloads provider's URI, denied PiP sends the user to app settings while allowed PiP enters it, and swiping seeks on a link screen.